The animation matrix class for transform animations has three methods all called a, told apart only by their parameters. Callers such as the transform properties and the animator listener are hard to read. Each method should carry a name that says what it does.

PathAnimatorMatrix keeps a Matrix, a values array and a translation. a(float[]) copies the values in, and a(PointF) sets translationX and translationY. Both then call setAnimationMatrix, which pushes the matrix to the view through ViewBoundsHelper. a() returns the matrix. Even the class comment has to map each overload to its meaning. I'll rename them setValues, setTranslation and getMatrix and rewrite the comment to match. The bodies stay as they are, so behaviour cannot change. I'm keeping these as setter and getter methods rather than exposing the fields, because every write must still reach setAnimationMatrix.

Every caller has to follow. TransformProperty.setMatrix, TransformPositionProperty.setPosition and TransformAnimatorListener.onAnimationPause all need the new names. The same single-letter naming shows up in ViewBounds and in the transform applier's a(view), so I'll rename those at the same time. A search for any remaining .a( or .b( calls on these types is still needed. A test can drive both setters, then check that getMatrix returns the same Matrix instance that setAnimationMatrix pushed to the view.